The border helper `FontSizeUtil.flipPairedCode` has a misleading name. Its callers, including one comment, show that it maps a border line-type code to its paired code, and some codes map to themselves. "Flip" suggests every code is swapped, which misleads anyone reading the table-cell border logic, the border dialog or the HTML importer. The helper should get a name that says it looks up a paired code, and every caller should use that name. Border behaviour for every selection and focus state must stay exactly as it is now.

In the table-cell utility, the helper is called in four places. The bottom and right border styles are remapped when the selection's focus state is 1, or is 3 and the first cell does not contain the last range offset. In the whole-table path they are remapped when `tableFocusState` is 1 or 3. The results then feed the bottom and right border assignment. Other callers are `BorderShadingUtil.toLineType`, the `BorderHelper` save path (guarded by `default_style_border`), and the MSO style importer. The importer's comment says that when the code maps to itself, only one border is set. So the mapping is not always a swap, and the current name describes it wrongly.

I'll do a pure rename rather than add a second method beside the old one. Keeping both names would leave two ways to say the same thing, and other naming cleanups are landing at the same time. All call sites must move together, or the build breaks. That includes the importer, the border dialog helper and `BorderShadingUtil`. Comments that still mention the old name, such as the importer one, need a look so they stay accurate.

Nothing here may change behaviour. One edge to keep in mind is the `-1` "no style" value. After remapping, `bottomStyle == -1` still becomes `-2`, which relies on how the helper treats `-1`; I'll confirm that before relying on it. A test should pin two things. First, a code with a partner maps to that partner, and a self-paired code comes back unchanged. Second, bottom and right borders applied under focus states 1 and 3 match what they produce today.